The loading-and-settings test class is noisier than it needs to be. It imports types it only uses once or does not need, and it makes a list copy of the config keys only to turn it back into a set for a comparison. Its display names are long enough to be awkward in test reports. The config screen check should also type the entity-list value with a space on both sides of the blank entry, so that padding around items is really tried. Nothing in the mod's behaviour should change. The test should read more cleanly and cover the list field a little more fully.

Right now the config screen test takes `Config.SPEC.getValues().valueMap()` and copies its key set into a new `ArrayList`. It uses that list for four things: the row-count check against `list.children().size()`, the loop that matches each row's text to a key, an `assertEquals(new HashSet<>(keys), controls.keySet())`, and the loop that checks each key's shown value. So the list exists only to be iterated and then wrapped back into a set. Using the key set directly does all four jobs. Set equality is order-blind, so the final assertion means the same thing. The copy was in the same iteration order as the key set, so the matching loop visits keys in the same order as before. The test never changes the map, so holding a live view of it is fine. Once the copy is gone, `ArrayList` is no longer needed, and `HashSet` is still used for the `shown` map values.

In job 1, `ServerLevel level = server.overworld()` is the only reason the `ServerLevel` import is there. Writing `var` keeps the local and its static type and lets the import go. The spawn-event test in the `event` package is being cleaned up too, with wildcard imports and a simpler `cancelled` helper, so this class should match it. I'm not turning every explicit type into `var`. I only change the ones that let an import be dropped.

The two `@DisplayName` strings get shorter but keep their job numbers and what they claim to check. For job 1 that is registries, attributes, spawn rules, config, commands and client parts. For job 2 it is showing every value, then applying a switch, clamped numbers and a list on Done. Reports stay easy to match to the jobs.

The one change that touches what gets tested is the text typed into the `replaceSpawnEntities` box. Before, the blank entry had a space only on its left, and `mod:wight` came right after a comma. With a space before `mod:wight` as well, the input has a whitespace-only entry and a padded real entry next to each other. That is closer to what a person types by hand. The other typed values stay the same: `999` for hearingRadius, `-0.5` for mutationRate and `30` for elitePoolSize. The `insaneModeEnabled` toggle check and the press of the Done button also stay the same. I still need to check that the assertions after Done expect the trimmed, cleaned-up list and don't depend on the exact raw string.

The test should keep pinning down a few things. There is exactly one row per config value. Each row shows its current value, with booleans shown as ON and OFF. After Done, the switch flips, the numbers are clamped, and the list is stored without blank entries and with each item trimmed. The job 1 checks for registry entries such as `evolved_zombie`, `severed_limb`, `thrown_item` and `bone_nest` stay as they are.